The shared title bar and map helpers are being renamed to a single, consistent API, with matching renames for toast, prefs and app-context utilities across screens. The operating-area map screen still calls the old names and has to follow so the app keeps building.

This activity's initViews configures the BGTitleBar through setTitleItem for "ID_TITLE" (text "运营区域") and for "ID_LEFT_BTN_1" (the common_back icon). It also adds the map view to its FrameLayout through MapManager.addMapViewToGroup. The shared widget and map manager are being renamed: the title bar's item setter becomes setItem, and the map helper becomes addMapView. Other screens are moving from setTitleItem and addTitleItem to setItem in the same way, so this file has to follow or it will stop compiling.

The arguments stay the same: item id, 0, text or null, icon or -1, and for the map the view, the container and index 0. The behaviour should match, assuming the renamed methods keep the old semantics. That still needs checking in BGTitleBar and MapManager, especially whether setItem behaves like the old setTitleItem or the old addTitleItem when an item already exists. This screen uses no toast or prefs calls, so nothing else here changes. A quick check should confirm that the title shows "运营区域", that the back button still finishes the activity, and that the map fills its container.